ChallengeBindingImpl, the binding for the list screen with an included greeting app bar and error layout, extends a superclass that does not correspond to its layout. It should extend the generated binding for the membership details fragment, so the class hierarchy matches the layout it binds and resolves correctly.

ChallengeBindingImpl currently extends ChallengeBinding while implementing ClickDispatcher.ClickHandler. It wires the presenter for navigation and for retry. The same mismatch shows up across the binding2 package. PurchasesBinding, SignInFormBinding, ListErrorBinding and others each extend a generic-sounding base instead of the generated binding for their own fragment layout. Those are being moved onto their Fragment*Binding parents too. For this class, the layout-specific parent is FragmentMembershipDetailsBinding from the databinding package. I am importing that rather than keeping an intermediate ChallengeBinding. That keeps the hierarchy consistent with the sibling classes.

The risk is in the constructor's super call and in field access. The arguments passed up, and any fields the impl reads from its parent, must still match what FragmentMembershipDetailsBinding declares. That still needs a look. The IncludedLayouts and view-id tables stay as they are. A test should inflate the layout, then check that the binding is an instance of FragmentMembershipDetailsBinding and that the navigation and retry clicks still reach the presenter.